Closing the mobile onboarding dialog while it waits for phone verification leaves the verification check running in the background. A reply that comes back late can also act on a check that has already been stopped or replaced. Going back to phone entry in offer mode also animates the wrong layout. The dialog should stop checking once it is closed, ignore outdated replies, and slide in the correct phone-entry layout.

Today `pollRunnable` is an anonymous Runnable that calls `isPhoneVerified` on the API manager. Its `onResponse` handles the result with no check on whether polling is still wanted. If `stopPolling()` has already run, or a new loop has replaced `pollRunnable`, a slow reply still acts as if it were current. For example, it could call `stopPolling()` and carry on with the verified path for a loop that no longer exists. `notifyDismiss` only calls super and logs the CANCEL event, so dismissing the dialog never stops polling. I want to capture the runnable as `self` at the top of `run()`. In `onResponse` I return early unless `pollRunnable == self`. That drops replies from stopped or superseded loops without adding a separate generation counter, because the field already identifies the live loop. This relies on stop clearing `pollRunnable` and on a restart assigning a new instance, which I still need to confirm in `stopPolling` and in the start path. I am leaving `onError` as it is for now, though it probably deserves the same guard.

In `notifyDismiss` I call `stopPolling()` before super, so polling ends on every result and not only on CANCEL. Separately, the back-to-entry animation always targets `getMobileNumberLayout`. In offer mode the visible layout is `offersGetMobileLayout`, so I pick the layout based on `offerMode`. Tests should check three things: that a response arriving after stop or after a restart causes no state change, that dismissing stops further calls, and that offer mode animates the offers layout.